The Robolectric job tests for the home-screen tools repeat the same steps in several classes. They tap a tile, pick the only photo in the picker and wait for the tool dialog. Later they press Save in the confirm dialog, wait for the media browser and check that exactly one file with the right extension was written. The size-tool tests, the effect/colour tests and the eraser test each carry a private copy. When the picker or save flow changes, every copy has to be edited in step. I want one shared version that every job test uses, with the same checks as today.

Today ToolsSizeJobTest has a private openTool. It clicks the tile, waits for DialogPhotoPicker, waits until the RecyclerView adapter holds one item and clicks it. Then it waits for the tool fragment, lays out its decor view and idles. Its private save presses the tool's save button, waits for DialogConfirmSaveFile and clicks bt_save. It then waits for DialogMediaBrowser, lists FileController.getSavedLocation and asserts one file ending in the format. ToolsJobTest holds the same two bodies. EraserJobTest inlines both sequences. The eraser version does not lay out the window, but laying it out there probably does no harm.

JobTestSupport is already the shared helper class, and the tests static-import it, so I'm moving openTool there as a public static method. I'm also adding confirmSave(activity, format), which covers everything after the tool's own save button. I'm not moving the whole save helper because the two tool classes return different things. ToolsSizeJobTest returns the File, ToolsJobTest decodes it to a Bitmap, and the eraser saves through iv_5 rather than a named tool button. So each local save keeps pressing its own button and delegates the rest. confirmSave takes a FragmentActivity, since it only needs fragments and the saved location.

In this class the RecyclerView, FileController, confirm-dialog, media-browser and picker imports become unused and go. I still need to check whether java.io.File and the assert imports are used elsewhere here. JobTestSupport gains the assertEquals/assertNotNull, DialogFragment, File and valdelix imports. No new test is needed. The existing job tests have to keep passing unchanged, which shows the shared helpers keep the same checks: exactly one saved file with the expected extension, and the tool opens from its tile.